The overview screen's fragment has accumulated small readability problems that make it harder to maintain. A ring-setup method name is misspelled with odd capitalisation, a local list of the user's projects is misspelled, and the BluFi and beacon buttons open the provisioned-devices screen by passing bare numbers 1 and 2, explained only by a comment. A helper also builds a value into a misleadingly named local just to return it. I want this tidied so names read correctly and the device-type arguments say what they mean, with no change in behaviour on screen.

Today OverviewFragment sets up its three dashboard rings through configureBlufiRing, configureBeaconRing and configureAlertRIng. The last has a stray capital letter that breaks the pattern. In the click handler, the blufiButton and blufiCountButton cases call transitionToProvisionedDevices(1), and the beacon cases pass 2. A comment is the only thing that says 1 means BluFi and 2 means beacon for ProvisionedDevicesFragment. The project bottom sheet keeps the user's projects in a final local named avaliableProjects. It uses that list to build the options, to find the selected index, and inside the item-click lambda to map a position back to a Project. The ring-builder helper stores its SeriesItem in a local called blufiRing and returns it, even though every ring goes through that helper.

None of this is a bug, but each item invites one. The magic numbers are the riskiest, because the meaning lives in a comment that can drift from ProvisionedDevicesFragment. My fix is to refer to named constants on ProvisionedDevicesFragment, DEVICE_TYPE_BLUFI and DEVICE_TYPE_BEACON. The receiving fragment owns the meaning of the type, so the constants belong there and not in OverviewFragment. Nothing else changes alongside this file, so those constants need to exist on ProvisionedDevicesFragment already with the values 1 and 2. I still need to check that before relying on them. If they are missing or hold other values, the build breaks or the wrong list opens. Once the arguments are named, the explanatory comment can go.

The renames are local. configureAlertRIng is private and is called once in the setup sequence, so I rename the declaration and that call together. avaliableProjects is captured by the lambda, so every use, and the comment about positions mapping into the list, must follow the rename. The variable stays final and effectively final, so the lambda still compiles. The early return when the list is null stays as it is. For the helper, I return the built SeriesItem directly. Dropping the misleading blufiRing local is clearer than renaming it. The builder keeps the same colours and the same setRange(0, 100, 0) call, so the rings still start empty on a 0–100 scale.

Behaviour should stay identical, so I don't need new tests. Any existing test should still confirm that tapping the BluFi and beacon buttons, and their count buttons, opens provisioned devices with the BluFi and beacon types respectively. If such a test asserts on raw 1 and 2, it should keep passing. Ideally it should assert against the same constants so the contract is pinned in one place.